The change-password screen builds its request from two GateWayData fields named gwd1 and gwd2. Nothing about those names says which entry holds the old password and which holds the new one. A reader has to trace the command numbers ("1" and "2") to work it out, and it is easy to swap them by mistake when editing. The fields should be named for what they carry so the password-change request reads clearly. Behaviour, command numbers and send order must stay exactly as they are.

In CheckPassWardActivity, initView creates two GateWayData instances, gwd1 and gwd2. On a valid press, gwd1 gets command "1" and the trimmed text of et_org. gwd2 gets command "2" and new_ps. Both go into the runnable's multi-data list after the list is cleared, under function code "030", and then a new thread runs the runnable. The only thing linking gwd1 to the old password is a comment and the order of the setter calls, which makes that block harder to check than it should be.

I'm renaming the fields to oldPasswordData and newPasswordData. I'm not folding them into locals inside the click handler. They are fields created once in initView and reused on every press. Changing their lifetime would be a behavioural question I don't want to open in a naming cleanup. The clear-then-add sequence also depends on the same runnable being reused. The command numbers, payloads and the order of addMutilData calls must stay identical: old first, then new. Project-wide, the same cleanup pass renames a vague variable in MessageReceiver. It also replaces bare SDK level 10 comparisons with Build.VERSION_CODES.GINGERBREAD_MR1 in several activities and DialogFactory, so the intent there reads from the code too.

The fields are private, so no other class should break. Still, I want to search for any remaining references to gwd1 or gwd2 in this file. A test, if one is practical, should capture the multi-data list after a press. It should check two entries: command "1" with the old password text, then command "2" with the new one, and no leftovers from an earlier press.